The piano roll panel sometimes shows torn or misplaced content, and it occasionally flickers, while scrolling or while playback is running. Rendering happens on a background thread. That thread writes the offscreen image, the scroll offsets and the state flags while the Swing thread is reading them to paint, or to brighten and darken columns under the playhead. The painted image and its offset can come from different renders, and a flag change may never reach the other thread. The panel should always draw a complete, consistent frame at the right position, whatever the timing between rendering and painting.

The panel implements Runnable. The render method builds a BufferedImage sized three times the visible clip and assigns it straight to the `buffer` field. It also writes `scrollX` and `scrollY` directly, fills the image through `bufferGraphics`, and lets the player paint into it. At the end it sets `contentBounds` and clears `stale`, `rendering` and `dirty`. On the Swing side, `paintComponent` calls `startRendering` when needed. If it sees `!rendering && buffer != null`, it draws `buffer` at `scrollX, scrollY` and may raise the overlay. `repaintRange` reads `contentBounds` to clip the columns it touches.

Nothing orders these accesses. The fields are plain, so the render thread's writes to `rendering` or `dirty` may never become visible to the painting thread. Worse, `buffer` is replaced at the start of a render, before anything is drawn into it. If paint reads it in that window, it can draw a blank or half-filled image. The scroll offsets are likewise updated before the image is ready. So a paint can combine an old image with new offsets, or old bounds with a new buffer in `repaintRange`. `startRendering` checks and then sets `rendering` with no lock, so two callers can both pass the check and start two render threads.

My approach is to render entirely into local variables, meaning a local `img`, `scrollX` and `scrollY`. Those values are published only at the end, inside a `synchronized (this)` block that assigns `buffer`, the two offset fields and `contentBounds`, and updates the flags together. The painting code in `paintComponent` takes the same monitor around its check-and-draw. `repaintRange` and `startRendering` become synchronized methods, so the bounds they read always match the published buffer and the check-and-set of `rendering` is atomic. I also mark the flags volatile, since some are read outside the lock; the `dirty` and `stale` checks ahead of `startRendering` are one example. I considered double-buffering with an AtomicReference to a snapshot object. The fields are public and other code probably reads them directly, so keeping the fields and guarding them with the panel's own monitor is the smaller change. I deliberately keep the long drawing work outside the lock, so the EDT is never blocked for a full render.

The early-exit paths need the same treatment. These are the zero-width or zero-height clip and a failed `createImage`. Each resets `dirty`, `rendering` and `buffer`, and the zero-size path also resets `contentBounds`. Those writes go inside the lock too, so paint never sees `rendering` false with a stale buffer half torn down. One thing I leave alone is the `bufferGraphics` field, which is still assigned to the new image's graphics during the render. Other code that writes through `bufferGraphics`, possibly `repaintRange`, still needs a look, because it could briefly target the image being built rather than the displayed one.

`repaint()` stays outside the synchronized block at the end of the render, since it only posts an event and doesn't need the lock. `layers.moveToFront` now runs while the panel's monitor is held, inside paint on the EDT. The render thread never touches Swing hierarchy locks while holding this monitor, so I don't expect a deadlock, but that is worth confirming.

A test should run renders repeatedly on a background thread while forcing paints on the EDT. It should assert that the drawn image and the offsets used always come from the same render, and that `startRendering`, called concurrently, launches only one render.